Several identifiers across the launcher have misleading or meaningless names. In the locale code, a variable called "session" actually holds a language_country tag, and elsewhere names hide what the code does. Give them names that say what they hold or do, without changing behaviour, so the code is easier to read and maintain.

In LocaleManager.getLocalePackage, a local joins locale.getLanguage() and locale.getCountry() with an underscore. It then checks that string against supportedLocales. If it is there, the method returns null, which means the app's own resources are used. Otherwise it returns "mobi.ralvoto.launcher.language." plus that string. The local is called "session", but it has nothing to do with sessions. A reader might look for session state that does not exist. I am renaming it to localeTag, which matches what the comment describes, for example fr_FR. The containment check and the package prefix stay exactly as they are.

This is part of a wider naming cleanup. isStoreApp actually deletes by package and returns the deletion result, so it becomes removeStoreApp. The StringRes fields a and d become themeChanged and loadFailed. Renaming the method means its callers need updating, and the StringRes fields must be renamed wherever they are declared. A test for this file should pin down that en_US and zh_CN-style built-in tags still map to null, and that fr_FR still maps to the language package name.